Playback speed control doesn't work against the simulated cameras. When a client asks to play a recording faster or slower, nothing happens, and the stream keeps going in real time. Recorded playback should follow the requested speed so that speed control in the player can be tested.

The shadow of the stream parser implements the native entry points the player calls, such as CameraSwitchChannel, which hands off to MediaStreams. There is no implementation yet for CameraPlayBackSpeedControl. MediaStreams paces frames by wall-clock elapsed time, so there is no way to change the rate. I'll add the shadow method, taking the meanings from the parameters: type 0 is normal, 1 is faster and -1 is slower, and level runs from 0 to 5 for rates of 1 to 32 times. It looks up the playing stream with MediaStreams.playing(cam). It returns -1 if there is no stream or if type or level is out of range. Otherwise it calls the stream's speed method and returns 0.

In MediaStreams, I'll record each {type, level} in speedCtrl. Each speed change also stores a checkpoint of the media time played so far and the new rate of 2^(type·level). Checkpointing avoids a jump in position when the speed changes mid-play, and pausing still works through elapsed(). videoLeft and audioLeft then pace against the media time instead of elapsed(). The test should set 4x speed and check that CurrentPlayTime moves by more than 3000 within a second. It should also check that {1, 2} is recorded in speedCtrl.